Sessions in the guide cannot carry a video. Some sessions have a recording or stream, but the app neither stores that address nor shows it, so users never see it. Session details should play the session's video in their header whenever one exists.

Today GuideEvent holds a session's id, name, description, times, location, tracks and registration state, ending with the waitlist flag. Nothing records a video address, so the details screen has nothing to play. I am adding a nullable videoUrl field, filling it through the constructor and exposing it with getVideoUrl, which returns null when the session has no video. I keep the all-arguments constructor style rather than adding a setter, because the DAO builds entities through that constructor.

The DAO needs a matching VIDEO_URL TEXT column, a bind at the next index, a cursor read that treats null as null, and a copy in readEntity. The details fragment then passes the value into the video header. Existing databases were created without that column, so schema migration probably needs a look. A test should check that a session saved with a video address and one saved without it both load back unchanged.